On the system apps screen, confirming "disable" freezes the UI: every root `pm disable` runs inside the dialog's button callback. The progress dialog meanwhile follows a fixed timer, one app label every half second, so it neither tracks nor waits for the real work. And when a backup fails partway, its progress dialog stays open with no word of the failure. The screen should stay responsive while apps are disabled. The dialog should advance as each app is actually disabled, and each app should leave the list at that moment. A failed backup should close its dialog and show the failure toast.

Right now the positive button's onClick dismisses the confirmation and calls disableSelectedApps() directly. That method walks SystemAppAdapter.getCheckedApps() and runs "pm disable" through the root shell for each app. It then calls adapter.remove and notifyDataSetChanged, and adds the app's size to totalSize, all on the UI thread. The progress dialog is separate. Message 6 builds it, and message 7 advances it, re-posting itself with sendMessageDelayed every `delay` (500 ms) until progress reaches packageNames.length. Then it dismisses and sends message 0. So the dialog's lifetime is a guess of n × 500 ms and has nothing to do with the shell commands.

That design causes both symptoms. Blocking root calls on the main thread stall the UI. And because the handler only drains its queue once the click callback returns, the dialog cannot show real progress anyway. The backup path already runs off the UI thread, but its catch block only prints the stack trace. Any pending backup step messages (12) stay queued, and the dialog is left open or keeps ticking through steps that never happened.

I'll handle disabling the way the backup works. The click starts a plain Thread that runs disableSelectedApps() and, on a zero result, sends message 1 as before. Message 7 then stops being a timer. The worker sends it per app with obtainMessage(7, info) right after that app's disable command completes, and case 7 removes msg.obj from the adapter and notifies. That moves the adapter mutation back onto the UI thread, where it has to be, and ties each dialog step to one finished command. The `delay` field and both delayed posts of message 7 go away. I prefer this to keeping the timer and sending a final "done" message, because the timer would still show labels out of step with reality. Messages 6 and 7 come from the same thread into the same handler, so they keep their order.

For the failure path I'll widen message 1 rather than invent a new code. It removes any queued message 12, dismisses progressDialog if it is non-null, then shows the existing uninstall-failure toast. The backup catch sends message 1. A disable exception also lands on message 1 through the zero result, so a half-finished disable dialog now closes too instead of hanging. Case 1 dismisses whatever progressDialog is, which is fine since only one operation runs at a time. Message 7 is only sent for apps that actually get disabled, so I still need to check the branch for skipped apps. If a checked app doesn't reach the disable call, progress could stop short of packageNames.length, and that branch needs a look before I rely on case 7's end condition. totalSize and systemAppCount are now written from the worker thread, which I should keep in mind wherever the UI reads them.

UserAppPage has the same shape, so it gets the same treatment. Uninstalling moves onto a thread, a BACKUP_FAILURE code closes its backup dialog, and its loop iterates a copy of the checked list, because UI-thread removals now overlap with it. The fixture needs a way to read the current progress dialog's app name while it is showing.

Tests should hold the fake root phone, confirm, and wait until the dialog names the first app. At that point no command should have run yet and the app should still be listed. After release, the journal should fill with one "pm disable" per app and the apps should leave the list. A forced backup failure should leave no progress dialog showing and put the failure toast up.